The confirm-payment screen has no single, consistent way to be opened. Callers have to set its fields by hand, and the campaign and selected pack may not end up in the arguments the screen reads when its view is created. The code that fills in pack name, cost, quantity and option visibility also cannot reach the screen's views. Opening the screen should pass the ids through its arguments, hand back the payment request on confirm, and show the loaded data.

Right now `titleText`, `descriptionText`, `hintText` and `packDropdown` in ConfirmPaymentFragment are private. The presenter-side dispatch code that handles confirm data refers to view fields with names like `packNameTextView`, `packCostTextView`, `quantityTextView`, `autopaymentView` and `saveCardView`, which the fragment does not have. I'll make the four fields internal, like `payButton` and the checkboxes already are. Then the dispatcher can put the pack name in the title, the cost in the description and the quantity in the hint, and switch the terms and rules checkboxes on `autopaymentEnabled` and `saveCardEnabled`. It should also read `context` rather than `fragmentContext`. `readyCallback` is typed `Any?` even though only the presenter's viewIsReady callback object goes there. I'll give it that type, although the type's name is unclear.

To create the screen I'll add a companion factory instead of having callers assign fields the way Router does for other fragments. The comment on the factory says onViewCreated reads both ids from the arguments, so they go into the Bundle under "CAMPAIGN_ID" and "SELECTED_PACK_ID". The factory wraps the typed `onConfirm` in a ValueFunction with an unchecked cast to a map. `mainActivity` and the callback still live only in fields, so they are probably lost when the fragment is re-created. Call sites that create this fragment still need a look. A test should check both ints in the arguments, that the callback passes the pay button's map on to the caller, and that the dispatcher sets text on the right views.